The home activity exposes the signed-in user's id through an accessor called getUserId_2, and every fragment that talks to the backend passes it into reporting, deleting, searching, bookmarking, feed loading and profile calls. The "_2" suffix says nothing about whose id this is, so readers keep guessing which user a request is made for. The accessor should have a name that plainly means "the id of the logged-in user", and every caller should use it. Nothing users see should change: each request must send the same id it sends now.

Right now this file reads the requester id for every report and delete request from homeActivity.getUserId_2(). There are four fixed-reason reports, sending the localized text of R.string.inappropriate, offensive, spam or nudity. There is also the free-text "other" report, reached from two code paths, and the getDeletePost call. Each call pairs that id with homeActivity.getUserAuthToken() and the postID. The id is plainly the acting, signed-in user: reports and deletes are made on their behalf, not on behalf of the post's author.

The problem is the name itself. "getUserId_2" does not say whose id it is, and the "_2" suffix hints at a second, similar accessor. I can't tell from the name which one is meant to be used, so that still needs a look in the activity. The same call shows up across the app. UpdateProfileFragment passes it twice to getUserLessProfile and once to updateProfile. SearchFragment passes it to searchPeople and getUserProfile. BookmarkFragment uses it in several feed and bookmark calls and in an ownership check in option(). HomeFragment uses it for getFeed and getNotificationCount. When a name is this vague, someone will eventually pass the wrong id.

I'm renaming the accessor to getLoggedInUserId and updating every call site in one pass. I'm not adding the new name next to the old one as an alias. If both names exist, callers drift between them and the confusion stays. A plain rename is checked by the compiler: any caller I miss fails to build instead of quietly keeping the old name. I'm also not changing what the method returns or how it gets the value. The goal is clarity, not a change in behaviour.

The edge cases are mostly about keeping behaviour identical. The existing comment says homeActivity must be non-null before the report calls, and that stays true. The rename doesn't add a null check, and it shouldn't claim to. The two "other" report paths must still send the untrimmed text from otherReasonEt exactly as before. BookmarkFragment's option() compares a post's userId against this id to decide between the delete popup and the general popup. That comparison must keep the same operand, or users would see the wrong menu on their own posts.

Beyond this file and the fragments above, other files also call the accessor, and all of them have to move to the new name. The activity that defines the method needs the rename too, along with any interface or base type that declares it. I also need to check whether any layout, reflection or string-based lookup refers to the old name. Nothing suggests one, but it's cheap to confirm.

A test should pin down that each request still carries the same id as before. Report, delete, search, profile load and update, bookmark, feed and notification-count calls should all receive the value the activity holds for the signed-in user. The ownership check should be covered as well. A post whose userId matches the logged-in id should open the delete popup, and any other post should open the general popup. A successful build with no remaining references to the old accessor is the main proof that the rename is complete.